The map-based unit picker gets several things wrong. Tapping a unit that is already selected sends it to the detail screen twice. Opening details from the building header sends the result back to whichever list item was tapped last. After returning from details, the list falls back to only the latest loaded page. In one branch the cart badge shows one fewer than the real count. The sixth building type sets the wrong second rent type. The price popup keeps the options and unit from its first opening. A failed search leaves the loading dialog on screen. All of these should behave correctly.

The item-tap handler builds the list it hands to RentdetailsActivity in two steps. It first adds every unit whose isLocalSelect() is true, then always appends the tapped unit. A tapped unit that is already selected therefore appears twice. The fix is to append the tapped unit only when it is not already selected, so each unit appears once. The header click uses the same request code, 1780. It never updates clickPosition, so the result handler acts on the last tapped list item and not on the header's building. Setting clickPosition to mCurrentPosition just before startActivityForResult makes the result apply to the right building.

The refresh paths after a result reset the adapter with setNewData(buildingsData). The search callback assigns buildingsData from the current response only. After loading more, it holds just the newest page, so the reset drops every earlier page. I considered removing the reset entirely. I would rather keep the adapter refresh and feed it the adapter's own data. I would also change buildingsData so that, after page 1 replaces the data or a later page is appended, it points to the whole adapter list. That way a unit coming back from its detail screen can be matched whatever page it came from. I move the assignment after the setNewData/addData branch so it sees the combined list.

In the refresh path, both branches of the badge logic recount with MakeActivityHelper.calculateCartCount over the adapter data. The branch where "is" is true then displays carCount-1 and hides the badge when that is zero. What "is" is meant to signal is unclear to me. The recount already reflects the adapter's selection state, though, and subtracting one makes the badge disagree with the real selection: a recount of 1 hides it. Both branches should show the recount as is and hide the badge only at 0. I should check whether the -1 was making up for the double-added tapped unit. If it was, the earlier fix removes the reason for it anyway.

For the building-type filter, index 6 sets rentType "0" and rentType1 4. The value 4 looks copied from another branch, and rentType1 should follow the index, so it becomes 6. I still need to check where rentType1 is read, to confirm that 6 maps to the intended request or UI state.

initPricePopuView builds MyMakePricePopupWindow only while the field is null. The popup therefore keeps the commenStList and unit it was first built with, even after a type change alters unit, for example to "元/位". The constructor takes the list and unit, and I don't want to add setters to the popup class. The simplest approach is to clear the field on each call so the existing null check always builds a fresh popup. The old popup object is simply dropped. If it could still be showing when this runs, that is worth checking.

In the search error callback, paging resets and the list is either kept (load-more) or emptied, but the loading dialog is never closed. I add dialogDismiss() at the start of that path. Tests should pin down several behaviours. Tapping a selected unit passes it exactly once, and tapping an unselected one passes the selected units plus it. The header detail result updates the header's building. After loading two pages and returning from a detail, both pages remain. The badge equals the recount in both branches. Index 6 yields rentType1 6. Reopening the price popup after a type change shows the new unit. A failed search dismisses the dialog.